Some keypad keys that a mode's binder leaves without a command still show a stale label. This happens in the unit converter, where the MENU key next to ALL shows text even though pressing it does nothing. Every unbound key should show a blank face, in every keyboard that binds its keys, including the full keyboard, so that dead keys look dead.

Today, at the end of binding, the base keyboard fragment walks its keyViews list and gives any MultiButton with no commands an empty ButtonLabel. That only reaches the keys held in that list. The full keyboard binds its own set of ids through presenter.onViewSelected on keyboardView and never blanks the leftovers. The converter's MENU key probably is not covered by the list either. So I want to walk the actual view tree under a given root rather than the list. I will make it a protected method that takes the view, so the full keyboard subclass can call it on keyboardView after its own binding loop.

One edge case is that the label slots are MultiButtons with no id, and blanking them would erase drawn labels. So the walk only clears MultiButtons whose id is not View.NO_ID. The recursion descends into every ViewGroup child. A test should check that, once the converter opens, the MENU key's text is empty while the ALL key still works.